The speech job test starts the home screen as a first-time user and goes straight to tapping the casual speech entry. On a fresh first start, though, the home screen puts up a sequence of prompts: it asks for the grade, then offers a promo code, then asks for a WeChat binding. These dialogs sit over the home screen and block the flow the test means to exercise. The test should get past them the way a user who postpones all three would, then carry on to the speech screen as before.

Right now SpeechJobTest logs in, builds NewHomeActivity, waits for casual_tv_5 to exist, taps it, and reads the next started activity. On a first start the home screen shows a ClassDialog for the grade. After that, a CenterDialogUtils dialog appears for the promo code, then a MessageDialog for the WeChat binding. The test ignores all three, so it is not walking the path a real new user takes. Its waits and taps may be landing on a screen still covered by a dialog. CourseJobTest meets the same home screen and needs the same handling, so I'll write the sequence identically in both tests.

I want to dismiss each dialog in turn, in the order it actually appears. For each one I wait until ShadowDialog.getLatestDialog() is an instance of the expected type and is showing. For ClassDialog I tap the view whose shown text is 取消. For CenterDialogUtils I tap creat_group_cancel, and for MessageDialog I tap message_cancel. The cancel buttons are the right choice because the user is putting each prompt off, not choosing a grade or binding an account. Choosing a grade would probably change the home content or start other flows.

Waiting on the type each time matters because each dialog probably appears only after the previous one closes. Checking only that some dialog is showing could tap a stale one. This also makes the order part of what the test asserts: grade first, then promo code, then binding. If any one of them fails to appear, the test fails clearly there and does not hang on later steps. After the three are dismissed, the existing steps continue unchanged. This needs imports for ShadowDialog, ClassDialog, CenterDialogUtils and MessageDialog.